The event and calendar text helper no longer builds against the APIs the rest of the app now exposes. It calls date-provider methods, calendar-item accessors and a colour-lookup helper under names and shapes that no longer match what those classes offer. Neighbouring code such as the appointment repository, the request builders and the span utilities has the same kind of mismatch. I want the helper to compile again while keeping exactly what users see: the same date lines, colours for changed title, time and location, "updated" labels and relative-day strings in the message list.

The helper has three main builders. buildAppointmentText works from an appointment detail. The calendar builder works from an EntityCalendarItem. A relative-date formatter returns the user-format time, "yesterday", a short weekday name, or "d MMM". All of them take the current time from dateTimeProvider.now() and format through dateTimeProvider.format(pattern, date). The calendar path reads hasTimeChange(), hasTitleChange(), hasLocationChange() and isAllDay on the item. Location and title colours come from a_2.b(context, attr, fallback), imported from k4. I can't tell what that helper is from its name, but the fallback is the defaultTextColor resource, which fits a themed attribute lookup with a default.

The cause is drift at the call sites, not a logic fault. The provider's current time and formatting entry points are now2() and format2(). On the calendar item, the change flags and the all-day flag are plain properties: hasTimeChange, hasTitleChange, hasLocationChange and allDay. For the colour lookup with a fallback, MaterialColors.getColor(context, attr, default) is the clear, documented equivalent. I'll use it instead of keeping the unclear k4 import, and the span utility that underlines highlighted text switches to MaterialColors.getColor too, in its view-and-attribute form with no fallback.

I'm keeping the fixes mechanical. The code could suggest something wider, such as collapsing the repeated "pick changed or primary colour, append, add the updated label" blocks into one helper, or routing every colour through getThemeColor as the time line already does. Either would mix a refactor into a build fix and could shift which context resolves which colour. The title and location lines resolve colours on the plain context, while the time line uses the theme-wrapped one. I'm leaving that split as it is, since it decides which theme's changed colour the user sees.

The epoch conversion needs care. The calendar path currently turns parseDate(...) into epoch seconds with toEpochSeconds(), truncates to Int and passes the result to fromEpochSeconds. The nearby comment already warns that values past the Int range wrap. Once I read the parsed value's time property, I have to check what type parseDate returns and what unit that property carries. If it is milliseconds, feeding it straight into fromEpochSeconds gives wrong dates, so that call must get a value in seconds. Null handling of start and end stays as it is. The year check still needs both ends in the current year, and isSameDay still gets the nullable values.

Other files need the same alignment. AppointmentRepository passes named arguments that now read recurDate, recurStartTime, recurEndTime, isRecur and appConfigs. It also merges its Completables through Completable.merge and calls countUpcomingAppointments with nowDateTime. The request builders and the compose mapping call formatMillis, epochMilli and requireValue as extensions on the value. The week view holder computes its column height with 60.dpToPx(). Any other callers of the old provider methods probably need the same rename, so I'll search for them.

Tests should pin behaviour rather than names. With a fixed provider, an all-day event that starts and ends on the same day should get an empty suffix. A timed appointment should put "HH:mm" on its own line. A calendar item should put the time after a space. Dates that fall within the current year should drop the year. Title, location and time spans should use the changed colour, with the updated label appended, exactly when the matching flag is set. The relative formatter should return the time, "yesterday", a weekday for 2 to 6 days, and "d MMM" beyond that. One calendar case with known start and end instants should also confirm that the seconds conversion gives the expected dates.